Every paged list screen (abnormal release, access records, owed records, temporary parking payments, park list) hard-codes a page size of 20 in two places: once in the page-number calculation and once in the size sent to the server. Each screen carries a comment warning that the two must stay equal. I want one shared page size across all these screens, so it can be changed safely in one place without any screen drifting out of step.

In AbnormalOutActivity the request builder takes the row offset from listData.getPageStart(isLoadMore), computes params.current as start / 20 + 1, and sets params.size to 20. The two literals must agree, or the computed page number points at the wrong rows. The only thing enforcing that today is a comment. The same pair appears in AccessRecordsActivity, OweRecordsActivity and TemporaryStopPaymentActivity, and ParkListActivity uses it through pageSize and curPage. Changing the page size would mean editing ten literals across five files.

I'll put the value in a project-wide Constant object as PAGE_NUMBER and use it for both the divisor and the size, adding the import where it is missing. Keeping a per-file local constant would only move the drift from within a file to between files. Sharing the value also matches the intent that all lists page the same way. The comments then refer to PAGE_NUMBER, and the "must stay equal" warnings can go because one symbol covers both uses. The worked examples (offset 40 gives page 3) still assume a value of 20, so PAGE_NUMBER should stay 20, and the base class's getPageStart probably has to advance by that same amount, which still needs a look. A test should check that offsets 0, 20 and 40 map to pages 1, 2 and 3 and that the size sent equals PAGE_NUMBER.